DialogUtils has several names for the same job: opening an FXML-backed dialog. Callers use openFxmlDialog, openWindow, showDialog and showFxmlDialog. This makes calls hard to read and hard to keep consistent. All dialog-opening call sites, including the mail account setup screens, should use a single unified name while behaving exactly as before.

In the mail account settings controller, reconfiguring an account opens a dialog through DialogUtils.openFxmlDialog. There are three cases: the IMAP password dialog when not using OAuth, the POP3 variant that reuses the same imaploginemailpassword.fxml, and the Exchange setup dialog when not using OAuth. Each call passes a title, an FXML path, viewContext, a configurer (MailAccountConfigurer, Pop3AccountConfigurer or ExchangeAccountConfigurer) and a boolean flag. Elsewhere the same operation is spelled openWindow, showDialog or showFxmlDialog. I want one entry point, openDialog, so I am renaming rather than adding yet another wrapper.

In this file the fix is a mechanical rename at all three sites. The arguments stay identical, including the false flag. The Office365 OAuth branch does not go through DialogUtils and stays as it is. The other call sites across the Java and Kotlin code need the same rename. That includes both overloads: the one taking only a flag and the one taking a controller callback plus a flag. DialogUtils itself has to expose openDialog with matching overloads. Any remaining references to the old names should be found through compilation. A test should confirm that the callback still reaches the controller before the dialog shows and that the flag keeps its meaning.